Robolectric tests that run one after another in the same process interfere with each other. Several app classes cache a singleton, and some also cache a Context, in static fields. A later test therefore gets the database helper, DAO, asset helper, filter dialog or chat database that an earlier test's application created. The result is stale or closed state and tests that depend on run order. Every test should start from a fresh application state, including tests that open the local database directly.

Right now the Backend rule's before() starts a ServerForPy on a free port and points ServerApi.baseUrl at it. It does nothing about app-side static state. CarpoolDatabaseHelper, UserDao2, AssetUtil, TabFilterDialog and the chat demo's DbOpenHelper probably hold an "instance" field, and some also hold a "context" field. In a real process those live as long as the application, so that is fine there. Robolectric, however, builds a new application for each test, and these statics keep pointing at the previous one.

My plan is a public static resetSingletons() that before() calls first. The new database test can call it directly too, since that test opens CarpoolDatabaseHelper without the rule. I'll use reflection instead of adding reset methods to each class, which keeps production code unchanged. For every class I try both "instance" and "context". I clear a field only if it is static, and I skip NoSuchFieldException because some classes keep only their instance. Class.forName failures and other reflection errors should still surface, so that a renamed class or field fails loudly rather than being skipped quietly. A test should show that the database helper opened after a reset holds the expected empty app tables and the seeded province and city rows. That proves it was built against the current application.